Other parts of the ticket UI and API need to ask the permission context three questions it cannot answer yet. Is an agent restricted to drafts? Is the visibility of ticket transitions controlled by permissions? Is primary-account selection enabled for contacts? Without answers, callers can't decide what to show or allow. We need consistent answers that match what the stored permissions actually support.

AccessContext already exposes ticket permission checks such as canReply (MAIL_SEND) and canReviewMail (MAIL_REVIEW). It also has a flag-style check, isAccountContactMappingEnabled, which compares contactAccountMappingPermission to 1. Callers elsewhere probably want draft restriction, transition visibility and primary-account mode. Building each of those from raw permission bits at every call site would spread the logic around. I'd rather define them once here. Draft restriction follows from mail review: an agent who cannot send keeps drafts only when replies go through review, so isDraftRestricted is the negation of canReviewMail. The stored permission rows carry no transition visibility setting, so isTransitionVisibilityControlled returns false. That way the transition group always shows instead of being hidden by a guess.

For primary accounts I follow the existing mapping pattern: an int field, primaryAccountMode, with a getter, and isPrimaryAccountEnabled true only when the mode equals 1. Nothing sets the field yet, so it defaults to 0 and the feature reads as disabled. The new callers in other files still need a look to confirm they rely on these methods. Tests should pin down three things: isDraftRestricted flips with MAIL_REVIEW, transition visibility stays false, and primary-account mode defaults to 0 with the feature disabled.